When the login callback is forwarded to the native side, the version and IMEI come from the activity's own `loginInfo` field rather than from the login object passed to `nativeLogin`. Any other caller's values would be silently replaced. All fields sent in the callback should come from the same login object. The local naming in `loginSDK` should also be tidied.

`nativeLogin` takes a `JavaHelper.LoginInfo` called `login` and passes most of its fields to `ChannelAPI.nativeLoginCallback`. The last two arguments, though, read `loginInfo.version` and `loginInfo.imei` from the activity field. That gives the right answer today only because `loginSDK` happens to pass `loginInfo` itself. If `nativeLogin` is ever called with a different object, the native side gets a mix: uid and session from one login, version and IMEI from another. The fix is to read every argument from `login`. I am not changing the method signature or the argument order.

While I'm in `loginSDK`, I'm renaming the local `DEVICE_ID` to `deviceId`. It is an ordinary local, not a constant. The behaviour stays the same: when the IMEI is null or a placeholder it is replaced with "000000", and `account_uid` falls back to the IMEI only when the raw device id is null. In the same spirit, the unclear `lue` parameter in `ChannelAPI`'s logout and quit callbacks becomes `result`. A test should check that `nativeLogin` forwards the version and IMEI of the object it receives, even when that object differs from the field.